The ranking screen's view model no longer matches the code around it. The ranking callbacks and coroutines that drive paging, the linked participant and the live race ticker expect members the view model does not have. Examples are the next, previous and linked-participant page links, a flag that tells the list to scroll to the linked participant, and several LiveData names. The job fields also use coroutine job types whose meaning is unclear. The view model should provide what these callers use, so that the ranking feature builds and paging, linked-participant scrolling and reload cancellation work again.

Today RankingViewModel declares pendingJob and rankingsJob with an unclear job type, l1_2. It also has three string fields, query, gender and category. loadRankings reads the old job through another unclear type, d1_2, and stops it with b(null) before it launches a new RankingsFetcher. Meanwhile the app.ranking code writes selectedRaceName, selectedRaceId and selectedRaceSlug for the page links. It clears and fills rankingList, writes detailList and refreshTrigger, and sets state to true so the list scrolls to the linked participant. None of these members exist on the class, so that code cannot build against it. The click listener also reads rankingId as if it were a String, but here rankingId is a LiveData holder. Its string use belongs in selectedRaceSlug.

I will add the three link strings as plain nullable fields with a comment on what each holds, and add state as a fresh w0_2 with no initial value. For the LiveData names, I will not create new holders. That would split observers from writers. Instead I will make userSession, rankingSource, raceIdMapped, rankingList, detailList, refreshTrigger and rankingInputTrigger final aliases of tracker, ranking, race, mutableRankingItems, mutableParticipantRankings, mutableParticipant and rankingId. Either name then reaches the same object. I will assign them in the constructor after mutableRefreshing is set up and before the race list loader launches. I still need to confirm that every source field is already initialised at that point, or the alias will silently be null.

The job fields become kotlinx.coroutines.Job, with pendingJob renamed to rankingJob. loadRankings then cancels through cancel(null), so a newer fetch still replaces an older one instead of racing it. I am dropping query, gender and category because the callers use the link fields now. I need to search the project for any remaining reads of them and of pendingJob.

On the Kotlin side, a few files still need changes. RankingsFetcher and the refresher should call appendRankings, and RankingsFetcher should use mutableParticipant. The ticker should write mutableParticipantRankings. I am adding RaceStateTicker and RankingRefresher classes so the Java callers can launch them. The click listener should switch to selectedRaceSlug.

A test should check three things. A second loadRankings call cancels the first job. Each alias is the same instance as its source. state stays null until a refresh sets it, and the link fields stay null when neither the network nor the cache returns data.